The base layer's shared subscriber currently reacts to a 401 result by wiping the stored user key, setting the "needInit" flag and starting the user module's check-user screen, which it names by a hard-coded class string. The base module should not own session teardown or navigation into another module. That reaction belongs with the user-facing side, so the base rules stay limited to request routing and error delivery.

Today the base test class pins a behaviour in which subscribeBy, given an HttpResult with code 401 while a real key is set, resets App.instance.getUserInfo.key to "0", stores needInit as true and starts the activity named "com.pelnono.user.ui.CheckUserActivity", without passing a message to the error callback. To check this, the test waits on a background worker with TestServer.idleUntil, idles the main looper and reads the next started activity from the application shadow. That ties the base module to a class in the user module and to a side effect that has nothing to do with delivering data or error messages. Probably the handling is moving to whatever owns the session, in other files, and subscribeBy stops reaching for it.

So in this class I drop subscribeByLogsOutOn401WithARealKey, along with the imports only it used: Looper, assertTrue and shadowOf. The other tests stay as they are, including the ConnectException case that maps to error_net_hint. assertNull is still imported, so some remaining test probably still uses it, and I need to check that before building. The 401 expectations, meaning the key is cleared, needInit is set, the check-user screen opens and no error message goes out, should be asserted wherever the behaviour now lives. I still need to look at how a 401 surfaces through subscribeBy afterwards, whether as a code callback or as a message, and pin that down.